The videos screen's view model does not build against the current RxJava and scheduler APIs. It still imports Schedulers from the old rx package and chains operators through unclear single-letter methods. The loading chain should read and compile like the other list view models, and keep its current behavior: show the loading flag while fetching, clear it when done, deliver results on the main thread.

Right now VideosViewModel imports Schedulers from ru.alnora.teremoktv.rx. Its load chain raises the loading subject in doOnSubscribe, then calls `.a(Action)` to clear it. After mapping through parseVideos it calls `.a(schedulers.mainThread())` and then `.b(Consumer)`. These single-letter names don't say what they do, and the same name `a` is used with two different argument types. The Achievements, SeriesCatalog, FavoriteAndDownload and Search view models are moving to the standard RxJava operator names and to the shared ru.alnora.teremoktv.schedulers.Schedulers type. Leaving this file on the old names would break the build once the old package is gone.

From the argument types I can tell what each call means. The Action one is doFinally, the scheduler one is observeOn, and the Consumer one is doOnNext. I'm mapping them one-to-one and not restructuring, so the flag still goes true on subscribe and false in doFinally. The doOnNext consumer still runs on the main thread after observeOn. schedulers.mainThread() keeps its name here, so that call doesn't change. Whether the new Schedulers type exposes mainThread() with the same behavior still needs a look. A test should check that the loading flag starts true, goes true on subscribe, goes false after emission or error, and that results are delivered on the main scheduler.